The Compose restart lambdas and callbacks return D3.o_2.a, an unclear name, as their completion value. Readers can't tell that this is the Kotlin Unit value. They should return the standard Kotlin Unit value so the code reads plainly and matches what callers expect.

DialogRestart's k picks a target by kind. Kind 2 restarts ComposeHelper.MultiSelectDialog, and any other kind restarts ComposeHelper.LabeledSlider. Each branch then returns D3.o_2.a. That value works as the "no result" marker for these function interfaces, but the name hides its meaning. The same pattern runs through many sibling classes: StoreAction, CallbackAction, ZeroKbLabel, SliderValueSync and others. I want them all to return kotlin.Unit's INSTANCE and import kotlin.Unit. Where a file imports D3.o_2 directly, as ZeroKbLabel does, that import goes.

I'm replacing only the returned value. The calls, the kind switch and the argument casts stay as they are. This holds as long as D3.o_2.a really is the same singleton as Unit.INSTANCE, and that still needs a look, since callers might compare by identity. Some files still use other D3 types, such as D3.d_2 thrown in ResultsContent, so I'm not removing the D3 references wholesale. A test should check that each kind of DialogRestart still calls its target and returns Unit.INSTANCE.